The opening-stock (início de estoque) dialog can now undo and redo the stock movements it recorded. Nothing in the web tests for stock items checks this from the browser. I want a test that records an opening stock of 3.75 for the second test product through the screen, opens that record's dialog, and undoes its movements. The test should then check that the 3.75 has left branch 001's stock, redo the movements, and check that the stock is back where it was. Without this, a broken button or a wrong balance would go unnoticed.

The test class already has helpers. `incluiComItem` records a register with an item through a screen and returns the error text, which is empty on success. `estoque` reads a branch's balance for a product. `acha` reloads the list of an action until it finds a record whose dialog shows a given text, because the index is only updated after saving. The new test logs in with `entra` and goes to `produtos`. It then records the opening stock with the second code, its PADRÃO grade, quantity 3.75, average price 2 and cost price 3, and reads the 001 balance as the baseline.

To open the right dialog I need `acha`. The trouble is that `acha` matches on a single text. Searching by the product code alone could open a different opening-stock record for the same product that other tests create. Searching for "3.75" alone could match some unrelated record. I want both conditions. I could write a second lookup method, but the loop with its retries and the reloading of the list would be duplicated. Instead I'll add an optional varargs parameter `outros` to `acha`. When it is given, the dialog must also contain `outros[0]`. When it is absent, the condition repeats `texto`, so the existing calls behave exactly as before and need no edits. Only the first extra text is used, which is all this test needs, and the doc comment says so.

In the dialog, the buttons have the ids `manutencao:desfazMovimentos` and `manutencao:refazMovimentos`. The bean methods `desfazMovimentos` and `refazMovimentos` post "Movimentos desfeitos." and "Movimentos refeitos." and return null. That keeps the browser on the same dialog, so I reassign `dialogo` to the page returned by each click and use that page for the next click. I check the messages with `mensagensDe` for the words "desfeitos" and "refeitos".

The balance assertions pin the behaviour down. After undo, 001 should read `antes - 3.75`, and after redo it should read `antes` again, both compared with a tolerance of 0.001 because the quantities are doubles. Comparing against `antes` instead of an absolute value keeps the test independent of other movements on that product. Taking the baseline after recording assumes the save already moved the stock into 001, which the undo result then confirms.